Scan results from the QR scanner still go to `ScanViewModel` through a `BindingHelper.post` wrapper. The project is moving off that wrapper onto the presentation-model library's own binding and relay calls. This file should stop depending on the wrapper while the scan result keeps being delivered.

In `ActionHandler`, mode 4 casts `p0` to a list and takes the first element as a `Detection`, which may be null. It reads the detector's raw value and wraps it in `ScanEvent.CodeScanned`. Then `BindingHelper.post` pushes that event into `scanResults` on the `ScanViewModel` held by the `QrScanFragment`. The helper is the only reason this file imports `helpers.BindingHelper`. Elsewhere the same wrapper calls are being rewritten as direct `accept` on the relay or subject, and `QrScanFragment` now binds through rxpm's `bindTo`. So this site should follow the same pattern.

I'll call `accept` straight on `scanResults` and drop the import. This assumes `scanResults` is a consumer-like relay with `accept`, which it probably is, but I still need to confirm that against `ScanViewModel`. An empty list or a null detection still yields `CodeScanned(null)`, same as before. The branch still returns `Unit`. A test should check that a detection list puts a `CodeScanned` with the raw value on `scanResults`, and that an empty list puts one with null.